The genre and year picker steps of the guided filter flow no longer line up with how the shared core module now exposes the loaded genre and year lists, so this screen falls out of step with the rest of the app. The picker should read those lists through the core module's current accessors and behave exactly as before: list the loaded genres and years as checkable choices, store the picked genre, then send the genre and year pair once a year is chosen.

Today the genre step builds its checked actions from getGenres(ctx)?.loadedData, and its click handler looks the choice up again through the same call. The year step does the same with getYears(ctx)?.loadedData. These are free helpers that take a Context. The core module has probably moved these accessors onto Context as extensions, and the years result now seems to be a SafeResult whose data comes from a getLoadedData() extension that returns the Success data or null. So I switch the calls to ctx.getGenres()?.loadedData and ctx.getYears()?.getLoadedData(). The genres result still appears to expose a loadedData property, which I still need to confirm.

I could add thin wrappers with the old getGenres(ctx) shape so this file stays as it is. But that keeps a second spelling of the same API alive, and other screens such as MainFragment already import getLoadedData directly. Following the core API at each call site keeps the code consistent.

Nothing else should change. An id of 0 or a missing action still maps to -1, and getOrNull(-1) yields null, so genre or year stays unset. When there is no context, or the data has not loaded, onCreateActions adds nothing. Per its comment, the activity then finishes. The genre click stores the choice only, and YearSelector alone calls RxBus.send. A test should check four things: both steps list every loaded entry, picking a genre then a year sends a pojo carrying both values, choosing index 0 leaves the field null, and a year load that has not succeeded yields no actions.